The usage query coroutines, such as the one that returns yesterday's minutes, call runtime helpers through unclear short names like Q1.a.Z, O1.i_2.h, O1.i_2.d and B1.n_2.a. That makes the code hard to read and review. These calls should use the standard Kotlin runtime names: the Unit instance, result failure checks, uninitialized-property errors and non-null checks. This brings them in line with the rest of the coroutine code, and behaviour should not change.

YesterdayUsageQuery behaves like TodayUsageQuery but asks for the day before `date`. Its k builds a fresh instance through f and calls p with B1.n_2.a, which works as the Unit value. Inside p, Q1.a.Z(obj) rethrows a failed result. O1.i_2.h("usageStatsReader") reports an unset usageStatsReader and never returns, which is why `throw null` follows it. O1.i_2.d checks that the minusDays result is not null. None of these names says what it does. In sibling classes such as ContinuePlanCoroutine, the same roles already use readable forms: Results.throwOnFailure, Checks.throwUninitializedProperty and UnitValue.INSTANCE.

I'm swapping each helper for its kotlin.* equivalent: Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the "minusDays(...)" message. That means importing kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding new wrappers, because the standard names are clearer. The day arithmetic stays as it is, and so do the `throw null` and the Long return. TodayUsageQuery, EnableFlagCoroutine, EnablePlanTask, SuspendToggleBlock and UsageRefreshTask get the same treatment. Whether the old helpers are used anywhere else still needs a look. A test should pin down three things: the first of a month maps to the last day of the previous month, a null usageStatsReader raises the uninitialized-property error, and the returned minutes match getMinutesOnDate for the previous day.